The hero avatar badge has no colours. `avatarBadgeHero` in the T2-to-T3 color scheme mapping is built with an empty `AvatarBadgeColors()`, so badges on Avatar, IconAvatar and ImageAvatar come out without a real critical background, border or icon colour. Give them the intended critical-hero look from the T2 palette.

In `fromT2Colors`, the other avatar entries, such as `avatarAccent4` and `avatarBrandHero`, are built from T2 tokens. `avatarBadgeHero` is left as a bare `AvatarBadgeColors()`, so whatever its defaults are leak through. That used to matter less, because the avatar components read their badge defaults from older tokens like `badge.*` and `feedbackCriticalSubtle.*`. They are now moving to `colorT3.avatarBadgeHero.bg`, `.border` and `.icon`, so this mapping has to supply real values.

I'll pass `bg.feedback.critical.hero` for the badge fill, `bg.neutral` for the outline so the badge stands out from the avatar behind it, and `txt.onHero.neutral` for the icon and text, the same token `avatarBrandHero` already uses on a hero fill. I'm assuming the constructor takes bg, border, icon in that order, which I still need to confirm. `avatarBadgeImage` keeps its empty constructor for now. A test should check that the scheme's `avatarBadgeHero` fields equal those three T2 tokens.